When the first-run guide finishes, the app still sends the user to the old sliding-menu main screen. The tab-based home screen is now the app's main screen, so the guide should open it instead. That way a new user lands where everyone else does.

When the user completes the last page, SlidingAroundGuideActivity clears the "is_first" preference and starts com.mivaro.smarthome.ui.slidingmenu.MainActivity. The app's home is moving to SmartHomeTabActivity, so this hard-coded target is out of date. MessageCenterActivity has the same two spots, its back button and its KEYCODE_BACK handling, that start MainActivity when the "toMainActivity" extra is set. Those need the same retargeting, and probably other callers elsewhere do too. I'll do a project-wide search for the old class.

The fix is just to swap the import and the Intent target. The preference write, the log line and the finish() after startActivity all stay as they are, so Back from the home screen still doesn't return to the guide. SmartHomeTabActivity has to be declared in the manifest, which I still need to check. A test should pin two things. Finishing the guide should launch SmartHomeTabActivity with "is_first" set to false. The guide should be finished afterward.